The account-closure page URL puts the role name and token in as raw text. A role name containing spaces, "&" or "=" breaks the query string, and can even inject extra parameters. The close-account, discount-gift and super-store pages also build their URL even when the user has not logged in or has never set role info. The wanted behaviour is that these values are URL-encoded. When user or role data is missing, the player should get a clear message and no page should open.

Today doShowCloseAccount appends role.roleName and user.token directly into the "destory" query string. A name like "青云 子&x=1" therefore ends role_name early and adds a bogus x parameter. The same methods, and the discount and super-store ones, read fields of user and role with no null check. Calling them before setRoleInfo probably fails with a null pointer rather than a useful message. Both platform base classes share this pattern, so I fix both the same way. I wrap the name and token with their existing urlEncode helper. I add a small guard that returns early when user or role is null: in debug mode it throws, and otherwise it shows "还未登录成功?" or "角色信息为空，未调用setRoleInfo?". The guard applies only to the branches that build a URL; scene 7 opens nothing, so it stays unguarded.

In the test, I pass a role whose name has a space, "&" and "=". I expect role_name to equal URLEncoder.encode of that name. I also add a check that after login, but before setRoleInfo, calling closeAccount shows the role-missing toast. For this test the token probably contains no characters that need escaping, so its expected value is left unencoded.